The search "view all" grid adapter no longer lines up with the shared classes it relies on: the application controller, the app utilities, the analytics helper and the news item model. Its calls to these classes do not match what they expose, so the search results screen cannot be built or used. The adapter should read tile data, track the current results page, show and hide the loader, request video details and launch the player through what those classes actually provide today. Paging, tile selection and playback from search results should keep working as they do now.

The adapter reaches into several shared classes. On the news item it reads the publish time, image URL, description and a type field. On ApplicationController it reads and writes a page number, play source, channel URL, video URL and a player-launched flag. On AppUtils it shows and hides progress and sets a playback position. On Analytics it tracks an event. These calls no longer match the accessors those classes offer, so the adapter fails to compile. The activity has the same kind of mismatch: it hands its presenter to the controller through a setter that is now setSearchViewAllListener.

Most of the work is the page counter. The key handler reads and writes it in many places: the UP branch for the first row, the RIGHT branch at the last tile, the LEFT guard on tile 0 of page 0, the DOWN branch, and computePage itself. All of these move to getSelectedPageNumber and setSelectedPageNumber. Every site has to switch, not just some. If some code kept reading a different counter, the check that compares the page read before computePage with the page it returns could mismatch and cause needless loadPage calls, or skip loads that should happen. computePage keeps its logic: it resets to 0 when going back to the first page, caps at 13, and stores the target only when hasNextPage is true.

For the model, the tile uses getUpdatedDatetime for its time, getLargeImage for its picture and getTitle for its text, and getIsProgram stands in for the old type check. That check decides two things: the fourth argument to VolleyManager.fetchVideoDetails, and, in onResponse, whether the body is parsed as VideoResponse2 (value "0") or ProgramResponse2. Both places must use the same accessor, or a program could be parsed as a video. Because the text view now shows the title rather than a description, the tiles will look different. The padding and end ellipsis stay as they are.

The loader calls become showCenterProgressSafe when the center key is released, and dismissProgress plus dismissBottomProgress at the top of onResponse, so whichever loader is showing gets cleared. The playback reset becomes AppUtils.setActiveMode(0), and I will update the launchPlayer comment to say "active index 0". The analytics call becomes logEventWithContent with the same label, category and id/title arguments.

Some controller names do not obviously fit the values passed to them. The video URL goes into setLastSearchTerm, the channel URL into setCurrentTitle, and the launched flag into setRefreshing. Since setSearchSource and these setters run right before startActivity, the player probably reads them back. I still need to check that LauncherActivity and the player read the same fields, or the stream URL and channel would be lost at launch. I am not adding new controller methods or keeping aliases, because the adapter should match the controller's current API and not grow a second one.

A test should check several things. On page 0, LEFT on tile 0 is consumed. Moving right from the last tile advances the selected page only when hasNextPage is true, and never goes past 13. An item whose getIsProgram is "0" is fetched and parsed as a video, and any other value as a program. After a successful response, the URL and channel end up in the controller values the player reads before the intent starts.